The party/save menu reads and writes several pieces of state that do not travel with the loaded save. The remembered cursor (row and party offset) lives in a separate menu field. The current floor used for the area label comes from a location field. The map name id comes from a table other than the map chunk data. The option applied after a load is not the value just stored from the save header. So after saving or loading, the cursor, area label and options can disagree with the actual save contents. These should all come from the save record and progress data so they stay consistent across save and load.

Right now the label logic in PartyMenuScene looks up `MapDataTables.maps[battleData.info.x].nameId`. An id up to 75 is used directly. Above that, it picks 76 or `(floor - 1) + 78` based on `GameState.getInstance().location.floor`. The cursor restore in init() unpacks `menu.lastSlot`: the low nibble is the row and the high nibble is `partyOffset`. The load path writes `menu.lastSlot` back in the same layout. The save path backs it up into `savedKeyState`, overwrites it with the slot being written, and restores the backup when `saveManager.getResult()` is nonzero. After a load the code assigns `saveData = temp.stats` and `inventory = temp.progress`, then sets `saveData.record.category` from `header.getSettings()`. It then calls `applyOption` with `temp.stats.config.option`, not that category.

The problem is that these values sit in places that are probably not part of the persisted state, or that duplicate it. `menu.lastSlot` and `location.floor` are side fields on GameState. When `saveData` and `inventory` are swapped for the loaded objects, the side fields keep whatever they held before. `applyOption` is fed a value other than the settings the code has just written into the record, so the option applied can differ from the header. `saveData.record.subcategory` and `inventory.info.y` sit inside the objects that get saved and replaced, so they are the natural home for the cursor byte and the floor. `mapChunks[...].secondIndex` probably carries the same name index as `nameId`. I still need to confirm that against the table data.

I could keep the side fields and copy them in and out of the save objects at load and save time. That adds sync points that are easy to miss, and this file alone already has four places touching `lastSlot`. Reading and writing the save record directly removes the duplication. After the load, `saveData` is `temp.stats`, so `temp.stats.record.category` is exactly the header settings just stored. Passing it to `applyOption` makes the applied option match what was loaded.

The edge cases to keep intact are the nibble packing, the label thresholds, and the save backup. `partyOffset << 4 | slotOffsets[0]` is cast to byte, and init() masks with 0x0F and 0xF0 >> 4. Whether `subcategory`'s type sign-extends does not matter, since the 0x0F and 0xF0 masks drop any extended bits. The thresholds must stay the same: 0 means no label, up to 75 is direct, and a floor value of 0 gives 76. The backup and restore around a failed save must now target `subcategory`, or a failed write would leave the record pointing at the wrong slot. `temp.progress.info.x == 260` keeps deciding `result`. The comments still say `menu.lastSlot` and should be reworded.

Other places that use `menu.lastSlot`, `location.floor`, `maps[].nameId` or `config.option` need the same treatment. Otherwise the two sources drift apart again, and once nothing reads the old fields they can probably go. For tests, I want a save then load to restore the same row and party offset, including a packed value like 0x21. A failed save should leave the record's subcategory at its prior value. The option applied after a load should equal the header settings. The area label should be 76 on floor 0 and 78 plus floor minus one above it, for a name index above 75.